Marking a voice message as read types its completion listener as if it yields a message model, but the operation only reports whether the mark succeeded. The callback type should match the outcome it actually reports, so callers stop implying a model result and stay type-consistent.

In the adapter, playing a voice message calls setReadedVoiceMessageForUser on MessagingController and passes an anonymous Listener<MessageModel>. Its onComplete(Controller) sets messageModel.setTag1(1) on the captured model, so the callback never uses a delivered MessageModel result. The operation marks a message as read, and its natural result is success or failure. That fits a Boolean, so I'm changing the controller method's parameter to Listener<Boolean>.

Once the controller signature changes, this call site has to follow, or the anonymous Listener<MessageModel> won't compile against it. The callback body doesn't need to change, because it keeps working from the captured messageModel. I still need to check the rest of the project for other callers of setReadedVoiceMessageForUser and update them too. I also need to confirm that the async body inside the controller delivers a Boolean, or nothing, to the listener rather than a model. A test should check that playing an unread voice message still triggers the read-marking call and that onComplete still sets tag1 to 1.